When a VIP invitation opens with the '@' form of ShowBKKVIPPass, which is how a multi-leg flight's VIP button opens the per-leg invitation, the lounge room field A421T10 stays empty. The plain form shows it. Passengers on multi-leg trips should see which VIP room to go to, just as single-leg passengers do.

Right now VIPInvitationActivity splits ShowBKKVIPPass on '@' when the marker appears after the first character. It chooses SecondVIPRoom for "Y@1" and VIPRoom from the bundle for anything else, but it never puts that choice into A421T10. Only the else-branch for the plain form writes the room, and the comment above the block describes that gap. So the '@' form works out the correct room and then throws it away. The simplest fix is to set A421T10 to VIPRoom at the end of the '@' branch, after both sub-cases have assigned it. I prefer that to hoisting one shared setText below the if/else, because I haven't checked what else the plain branch does with the view, and this keeps the edit local. The comment needs to say that both forms now write the room.

The test should open the multi-leg invitation through CheckinUtils.showMultiLegVIPInvitationActivity with "1@0". It should then assert that A421T10 shows the same room string ("Terminal 2, 4F") that the VIP button passed as the VIPRoom extra. The "Y@1" path to SecondVIPRoom probably deserves a separate check.